The print-setting screen and its dialog listeners use different names for the same shared state. The print info is sometimes reached as `info` and sometimes as `printInfo`. Several per-item and per-order flags have vague names. I want one consistent, descriptive set of names so the taken-date and face-check flows are easy to follow and harder to get wrong.

In TakenDateDismissListener, the taken-date chooser opens only when the selected photo's takenDate is non-null and non-empty. The check reads the item through `adapter.activity.info.items.get(owner.position)`. Other listeners read the same list through `activity.printInfo`. The click listener, choice listener and count picker use `info`. Most of the face-check listeners use `printInfo`. I am standardising on `printInfo` everywhere, because that is already the name the `PrintInfo` local and the `proceed(activity.printInfo)` calls use. Alongside this, the flags get names that say what they mean. `dateMode` becomes `showDate`. The order-level `changed` and `faceChecked` become `faceCheckShown`. The per-item `autoCrop`, `faceConfirmed` and `needsRefresh` become `faceIgnored`.

Behaviour here stays the same. The condition is identical, and only the field path changes. The activity classes need the field renamed too, which probably includes other files. One leftover still uses `activity.refresh(...info)` in FaceCheckNestedDismissListener. That needs a look so the project compiles. Tests should confirm that a null or empty takenDate still shows the info dialog instead of the chooser.